When the scanner screen cannot open a DMS session with the watermark engine, the code only logs the failure and still goes on to set the image profile and start the image source. Those steps should happen only after a session has opened, so a failed session does not lead to use of an engine that never started.

Right now the `openSession` call on `dmsMgr` is checked only to log through `CrashlyticsHelper`. Then the code calls `setImageProfile` with `DMS_PROFILES.MEDIUM` and `startImageSource()` no matter how the session went. The comment above those calls even says the setup still runs after a failure. Configuring and starting the image source with no open session is probably meaningless at best, and it may throw or misbehave inside the engine.

The smallest fix is to move the profile and start calls into an else branch, so they run only after `openSession` succeeds, and to reword the comment to match. I'm not adding an early return, because `startStopCapture(true)` after the block should still run as it does now to set the idle state. Whether that path copes with a dead session still needs a look. A test should check that when `openSession` returns false, neither `setImageProfile` nor `startImageSource` is called and the error is logged. When it returns true, both should be called in order.